The ride map presenter no longer fits the map host and the order/driver models it sits on. It still uses the old padding type, the old icon anchor calls, the old driver-info shape on an order, public fields on the drivers viewer and the marker scale controller, and the old route type. The presenter has to work against the current APIs and keep its behaviour: the same 70/85 dp camera padding, the same markers and icons, the same bearing for the driver marker, and the same route shown only while waiting for the driver.

The presenter reads a ride order and draws it. It places client, first-point, driver and driver-target markers, frames the camera with a padding from buildMapPadding, and draws the route. The models under it have changed shape. Padding is now EdgeInsets with Int fields, and MapPadding survives only as a type alias of it. The driver data on an order is a Driver reached through order.driver. Its heading is rotationDegree and its destination is target. The order's path is order.route, and its empty value is Route.EMPTY instead of RoutePath.EMPTY. The drivers viewer and MarkerScaleController expose accessors instead of bare fields. The presenter still uses all the old names, so it has to move over.

For padding, I'm changing buildMapPadding to return EdgeInsets directly and to build EdgeInsets values. The alias is a Kotlin typealias that this Java class cannot see, so the old name would not compile here, and naming the real type keeps the signature honest. The callers in the camera code that hold the result should use the same type. dpToPx already yields whole pixels, so the Int constructor fits. The doc comment's rule stays true: every side is 70 dp, and when b is true and a target is given, the second and fourth sides become 85 dp.

For the driver, I'm replacing each read of order.route as DriverInfo with order.driver as Driver. driverInfo.bearing becomes driverInfo.rotationDegree, and targetLocation becomes target. That covers the padding choice, the bounds list and the targetCheck block. The null handling stays the same. A null order or a null driver still leaves the bearing null. A null target still gives the plain 70 dp padding and adds nothing to the bounds. Only ON_THE_WAY reads the driver's target for the target marker. The naming overlap needs care. order.route now means the route path, not the driver, so the final route-drawing branch must log and pass order.route. The driver lookups must all go to order.driver. Mixing these up would still compile only where the types happened to line up, so I'll check every site.

For the drivers viewer, I'm replacing the fields with getSelectedMarker and setSelectedMarker, getMapView, getInitialFirmType and getMarkerLabel. The animator now comes from MarkerScaleController.Companion.getMarkerAnimator(). The control flow stays as it is. The old marker is still removed on every call before deciding whether to draw a new one. Builder firms still get the builder icon at 52 dp height, and others still use the 1.45 factor. The info bubble is set only while waitingForDriver, and the listener is told in both cases. One point needs checking: the name getInitialFirmType suggests the firm type captured at creation, not a live value. I'll look at whether that matches what the old field held.

The icon anchor calls centerAnchorX/centerAnchorY are now resetAnchorX/resetAnchorY on the marker icon API. I'm switching the client, first-point and target icons to them. I have not confirmed that the reset anchor is the centre the old calls gave. If it differs, the rings would sit off their points. So I need to read the icon class before relying on the rename alone.

Tests should cover these cases. buildMapPadding should give four 70 dp sides when b is false, and 70/85/70/85 when b is true with a target. The driver marker should take its rotation from rotationDegree. The ON_THE_WAY target marker should come from order.driver.target. The WAITING_FOR_DRIVER route should come from order.route, and every other status should get Route.EMPTY with the final flag true. Marker icon anchors should also match their previous positions.